Running the base post-launch logics in PostLaunchManager can crash with a concurrent-modification error when one of the logics removes another entry from the base map while it runs. Every logic should run safely, and a logic that an earlier one has removed should be skipped instead of run.

Right now the method walks mBaseMap.entrySet() directly. Entries whose key is in tags are parked in holdTarget, and every other runnable is run on the spot and logged. If a runnable changes mBaseMap while it runs, for example by removing another logic, the live iterator probably throws ConcurrentModificationException on its next step. The other logics never run.

I'll iterate over a copy, new HashMap<>(mBaseMap), so changes to the real map can't break the loop. A copy still holds entries that were removed after it was taken. So before running a runnable I check that mBaseMap.values() still contains it, which skips anything an earlier logic took out. I check by value rather than key because that matches what is being run. The catch is that a runnable put back under a different key would still run. Tagged entries still go into holdTarget from the copy without that check, which seems acceptable. A test should register two logics where the first removes the second. It should assert there is no exception, that the second never runs, and that tagged keys still end up held.